In UploadAgent's response parsing, the parsed upload reply is held in a local variable named `o`. The name is easy to misread as a zero and says nothing about its contents. Give it a descriptive name so the ret/item handling is easier to follow. Behaviour must stay exactly the same.

The parsing block decodes the body with the platform default charset and logs it. It builds a JSONObject called `o` and reads "ret" with getInt. When ret is 0 it sets parsedResult.code to 0 and sets parsedResult.item from getJSONObject("item"). Otherwise it logs the error code and stores ret. Per the existing comment, a missing "ret", or a missing "item" when ret is 0, throws and ends up as -1005. The one-letter `o` is the only unclear part. I'll rename it to `json`, which matches the type and is unlikely to clash with anything in this method.

This is a pure rename. Only the three references to the variable change: its declaration, the "ret" read and the "item" read. The charset, the log text, the exception path and the -1005 mapping all stay as they are. I should still check the rest of the method for any other use of `o` so it compiles. Tests need nothing new, but existing ones should still show ret 0 filling item, a nonzero ret passing through, and a malformed body giving -1005.